Two money screens misbehave. When the revenue page comes back from the back stack, its view is rebuilt and the revenue list should still show its entries instead of coming up empty. On the withdrawal screen, an amount far larger than the balance, such as 99999999999, should get the same "余额不足,请重新输入" refusal that 60 already gets. The money tests should cover both cases.

In RevenueDateFragment, setRecyclerView only creates and sets an adapter when the recyclerViewAdapter field is null. When the fragment's view is destroyed and created again, as happens on return from the back stack, that field survives while the RecyclerView is new. So the new list never gets an adapter and shows nothing. The fix is to key the check on whether the current list has an adapter. I could also clear the field when the view is torn down, but asking the list itself ties the decision to the view that actually needs the adapter. In the funds test I can mimic the back stack by detaching and re-attaching the fragment with commitNow. After settling, I assert that the new list's adapter reports exactly one item.

The withdrawal check handles 60 but probably not an amount as large as 99999999999; how that input is read and compared against the balance still needs a look. In the test I run both amounts through the same type, click and toast assertion. That checks that an absurdly large sum is refused with the same message. The following valid withdrawal of 20 must still go through.